The "Catalog" sign-in and Firestore code reaches Firebase through an unclear `l4` package and cryptic calls such as `FirebaseApp.o("Catalog")`. It should use the standard Firebase SDK classes and their documented methods, so the code is readable and builds against the real library.

In `FirebaseAuthPlatform.signIn`, the code calls `FirestoreCatalog.ensureInitialized()`, then gets the auth instance through `FirebaseApp.o("Catalog")`, imported from `l4`. It is unclear what `l4` and `o` are. Judging by how they are used, they look up a named app, and that is `com.google.firebase.FirebaseApp.getInstance(String)`. Other classes import the same `l4` FirebaseApp in their own places: `UserSession`, `FirestoreManager`, `FirebaseDatabaseManager`, `FirebaseAuthController`, `AccountTest`, `FirestoreCatalog` and the analytics manager. They all have to move together, or the build mixes two FirebaseApp types.

I keep the behaviour the same: the same "Catalog" name, the same `ensureInitialized()` call first, and the same `signInWithProvider(type.name())` call and completion handling. I only change the import and the lookup call. A lookup before the app exists would throw, so the call to `ensureInitialized()` must stay ahead of it. The existing account tests should still pass once they also use `getInstance("Catalog")`. I would like a test of provider sign-in that checks it works against the "Catalog" app.